When two push notifications are showing, tapping the older one no longer opens its own job. A newer push takes over the older notification's tap target. Each stacked notification should keep and deliver its own push data, so users reach the job it announced.

Today getPendingIntentForNotification builds every PendingIntent for RouteToLandingPageActivity with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by component and request code, not by extras. So each new push cancels the previous PendingIntent, and the older notification stays on screen with a dead or replaced contentIntent. I'll pass msg into the method and use a per-notification request code. That code is msg.hashCode(), or DEFAULT_NOTIFICATION_ID when msg is null. This probably matches the id showNotification posts under, since the test looks notifications up by message.hashCode(). A counter or timestamp would also make codes unique. Tying the code to the notification id is better: when an identical message replaces its notification, it also replaces that notification's intent, so the flags keep working as they do now.

There is an edge case. Two different pushes with the same text, or two null messages, still share a code and replace each other. That matches the notification replacement, so I accept it. The test should push an older job message ("jup" with a request id), then a newer unrelated push. It then taps the older notification by sending its contentIntent rather than reading the saved intent. It should check that JobDetailConsumerActivity opens for that request id.